The device polling view model keeps per-serial maps of polling-delay and animation-stop timestamps in plain mutable maps. Commands update them from IO threads while the polling flow reads them, which risks corrupted state or missed entries. Access from several threads should be reliable.

In DevicesPollingViewModel, pollingDelayedDevicesMap holds epoch milliseconds until which polling of a serial is skipped, and animationStopTimestampMap holds animation stop timestamps. Both are created with mutableMapOf, a map that is not synchronised. Commands write these maps from IO threads while the polling flow reads them on another thread. Concurrent put and get on an unsynchronised map can lose writes, show stale values or corrupt the map's internals.

I back both fields with java.util.concurrent.ConcurrentHashMap and keep the declared type as MutableMap<String, Long>. That way callers, including users of the internal pollingDelayedDevicesMap, keep compiling. I prefer this to wrapping every access in a lock or funnelling everything through one dispatcher, because each access is probably a single get, put or remove. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null serial. A read-check-write sequence is also not atomic. A test should drive writes from several threads while the map is being read, and confirm that no exception occurs and that every entry is kept.